The recipe sync packet keeps its recipe in a field called unlocked. Nothing about the packet has to do with unlocking. It serializes a recipe, writing the serializer id, the recipe id and then the body, and on receipt adds the recipe to RecipeScrambleUtils.originals. The name misleads anyone reading the packet, and it is easy to confuse with the unlocked lists in the proxy code. The packet should name its payload for what it holds, a recipe, with the wire format and the handling behaviour left exactly as they are. This is part of a wider naming cleanup across the mod.

The class today stores one IRecipe in a package-private field called unlocked. The one-arg constructor sets it. CONSUMER writes the registry key of the recipe's serializer, then the recipe's id, and then lets the serializer write the body. FUNCTION reads the two strings, looks up the serializer and reads the recipe back into that field. HANDLER adds it to RecipeScrambleUtils.originals and does nothing else. Nothing here checks or changes unlock state, so the name is simply wrong. It also collides in a reader's head with the local unlocked list in ClientProxy.unlockRecipes, which really is about unlocking.

I rename the field and the constructor parameter to recipe, and update the three lambdas to match. Renaming to something like original was tempting, since the handler feeds originals. But the packet itself only carries a recipe, and the handler is the only place that decides it is an original, so the plain name fits better. The same sweep fixes the gePlayer typo to getPlayer in CommonProxy and in the ClientProxy override, updating its call sites. It also gives the two ClientEventHandler backups descriptive names and drops line-number references from comments that would go stale. The System.out.println in FUNCTION stays as it is; this is purely a rename.

Because the field is package-private, other classes in the same package could touch it. I still need to search for any remaining reference to .unlocked on this packet type. Nothing on the wire changes: the string order and the serializer calls are identical. A round-trip test is the right check. It would encode a recipe with CONSUMER, decode it with FUNCTION, and assert that the id and serializer match. It would then run HANDLER and confirm originals gained exactly that recipe.